The training plan list row holder is hard to read and maintain. Its click callback type, unit return type and null checks go through short, meaningless names (l_2, u_2, j.f, j.e) from packages like q.a0, so nobody can tell at a glance what a parameter is or what a check does. The shared list and fragment base classes are being moved onto the standard Kotlin and AndroidX names, and this holder has to match them. The row must look and behave exactly as it does now: same plan names, days count, progress, tint and click handling.

Right now TrainingPlanViewHolder takes a binding and an onItemClicked callback typed as l_2<? super TrainingPlanItem, u_2>. It guards both arguments with j.f and checks the views it pulls out of the binding in bind with j.e. In bind it loads the preview into imgMain and chooses a localized name for plan ids 1, 5 and 7, 2, 3, 6 and 8, 9, 10 and 11, keeping the default name for any other id. It then fills textDaysCount, shows groupProgress only when at least one workout is completed, sets txtProgress to a clamped percentage, and drives progressBar with max equal to the workout count and progress equal to the completed count. Finally it tints the bar with colorSecondary when the plan is selected and gray otherwise. None of that logic is the problem. The problem is that the types and helpers have names whose meaning is unclear.

The base classes this holder relies on are moving to real names in the same effort. BaseListAdapter now stores its click callback as Function1<T, Unit> and uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lambdas elsewhere extend Lambda, implement Function1 or Function4, and return Unit.INSTANCE. The holder's callback is probably handed in by an adapter built on BaseListAdapter, so leaving it as l_2 would mix two naming schemes for the same concept and make the handoff harder to follow. I'll use Function1<TrainingPlanItem, Unit> for the field and Function1<? super TrainingPlanItem, Unit> for the constructor parameter. That keeps the same variance and the same cast into the field.

For the checks, j.f is used only on parameters: binding, onItemClicked, and the context and defaultPlanName inputs to the name lookup. j.e is used only on values read from fields or calls, such as the binding views, itemView, its context, and the getString results. That matches checkNotNullParameter and checkNotNullExpressionValue one to one, so every check keeps its exact label string. That includes the truncated "context.getString(R.stri…" messages, which I leave untouched so any failure reads the same. I'm deliberately doing a mechanical rename rather than tidying the name lookup into a map or restructuring bind, because doing both at once would hide behavior changes inside a readability change.

The q.f0.o.b.w0.m.p1.c import goes away with no replacement. I need to check that nothing in the file still refers to c, probably in the sections I'm not editing. FloatRanges.defaultRange.clamp and AppExtensionsKt.loadImage stay as they are. The field this.a_4, used with the "itemView" label, keeps its odd name for now, since renaming it belongs to the binding base class and not to this holder.

The constructor still calls the null checks before super(binding, false, 2, null). The click listener still reads the item when the click happens, not when the holder is built, so a recycled holder reports the item it currently shows. I'm not touching either of those. The onItemClicked field stays public final, so any caller that reads it needs to compile against Function1. Callers that construct the holder with a Kotlin lambda should be unaffected, but any Java caller passing an l_2 instance needs a look.

A test should pin down the visible behavior. Each listed id maps to its string resource, and an unknown id keeps trainingPlan.name. groupProgress is gone with zero completed workouts and visible otherwise. txtProgress shows the clamped integer percent. progressBar max and progress equal the total and completed counts. A click on a rebound holder delivers the current item to the callback. Beyond that, the project just has to compile with the new imports.